The app's job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So a flow such as changing the phone number can pass in a test while it is broken on a device. Every tap in these tests, here and in the other job tests, should behave like a user's touch and fail loudly when the target cannot be pressed.

In this test, each step calls performClick() on a view found by id: the telephone number field on the profile data screen, confirm_btn, the dialog's primary_button and sca_confirm. After each call it runs run.settle(5), and after the telephone number field and sca_confirm it checks the navController destination. performClick() only invokes the listener. It never asks whether the view is shown, enabled or clickable, so these assertions prove less than they seem to.

I want one shared helper, a View.tap() extension in the com.ixmetor.albelor package next to openPersonalData and typeOtp. It should probably check that the view can really be pressed before it clicks, and fail with a clear message when it cannot. Putting that guard inline in each test, or adding one more private AppRun.tap in each class, would spread the same check around. Psd2JobTest already has such a local wrapper taking an id, and I will rebuild it on top of the shared helper so that it gets the same guard. CardManagementTest can reuse a shared drawer opener and stop clicking a ListView adapter row by hand. This file only needs the import and the swapped calls.

One edge case is the telephone number EditText, which serves as the click target that opens changePhoneNumberFragment. If tap() insists on a clickable view, the field has to be clickable and enabled. I still need to confirm that, and likewise for the SwitchCompat channels and the bottom-sheet buttons in the other tests. The existing destination and backend assertions stay as they are. They should keep passing and confirm that each tap reaches the same screens. A small check that tapping a hidden or disabled view fails would pin down the new guard.